The pay-to-ask/unlock dialog crashes whenever the pay amount text cannot be read as a whole number, for example when it is empty or has a decimal. Instead of crashing, the dialog should treat it as not payable and show the pay button as disabled.

Right now the method turns payText into an integer with toInt(), which throws NumberFormatException when the text is blank or not an integer. That means the dialog dies in the middle of refreshing its pay state. The insufficient-balance label is driven by rechargeNum, which comes from presentPrice, so it is unaffected. The crash comes only from parsing the discounted payAmount, which is compared against balanceNum to decide isCanPay.

I'll switch to toIntOrNull and add a null check to the existing guard. A missing amount then follows the same path as an unchecked agreement or a short balance: isCanPay goes false, the button gets the grey e6e6e6 background, and the method returns early. I won't default to 0, because that could make the button payable with nothing to charge. Because of how Kotlin smart-casts, the balanceNum comparison only runs once payAmount is known to be non-null. Note that a decimal string such as "9.9" is also treated as unpayable, not rounded. It's still worth checking where payText is set.

A test should cover three cases: empty text, non-numeric text, and a valid integer with enough balance. The first two should leave the button disabled without throwing, and the last should reach the enabled path.